The email-setting dialog decides which toast to show by comparing server response codes against bare numbers (121 for email in use, 120 for wrong email). These magic numbers are unclear and easy to get out of step with other screens. The codes should be named and shared across the app.

Right now SetEmailActivity checks pCode for -1 (no internet), 121 (email already in use) and 120 (bad email) and shows msg_inet, msg_email_use or msg_email_wrong. The same server codes come up in other dialogs. ConfirmEmailActivity, for example, also tests 121. A literal 121 says nothing about what it means, and changing a code would mean hunting down every copy. So I'm collecting these values as named constants in TGConstant and importing them statically: ERROR_EMAIL_USE and ERROR_EMAIL_WRONG here, and the login, code-timeout, stat-type and comment-paging values in the other files.

I'm leaving -1 as it is, because it is a local no-network signal and not a server code. Behaviour has to stay exactly the same. That means the constants must hold 121 and 120, and each branch must still show the same string resource in the same order. A test should check that each code maps to its toast. Because this is purely mechanical, the main risk is assigning the wrong number to a constant, so the values in TGConstant need a careful check.